In the course evaluation screen and the teacher weekly task screen, the method that renders the fetched list is called `autoLogin`. It has nothing to do with logging in, which misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

In CourseEvaluationActivity, once the response parses, the TeacherEvaluationEntity results are appended to `items` and then `autoLogin()` runs. Its own doc comment says it renders the items: with none, it shows the clickable empty view, and otherwise it creates the adapter once and later hands it the whole list again. TeacherWeeklyTaskActivity has the same pattern. It parses into `tasks`, then calls an `autoLogin()` that shows the weekly task list or the reload view when `tasks` is null or empty. The name probably came from copying earlier code, and it suggests an authentication step that never happens.

I will rename the method to `showList` in both activities and update each call site. The bodies stay the same, so the empty-list handling and the one-time adapter creation are unchanged. Both methods are public, so I still need to search the project for any other callers of `autoLogin` on these classes. I must not rename an unrelated real login method by mistake. No new test is needed beyond checking that the project builds and both screens still show their list or empty state.